Experiment logging is scattered across inconsistently named entry points and packages: `flipboard.abtest`, `flipboard.a`, and methods like `log`, `logEnrollment`, `setExperiments`, `getSummary` and `getAbTestParam`. Call sites need one consistent logger so that client-side enrollments, server-provided experiments and the reported experiment string are handled the same way everywhere.

Today, when a notification carries both `flab_experiment_id` and `flab_cell_id`, NotificationDisplay imports `ExperimentLogger` from `flipboard.abtest` and calls `log` with the two ids. Other call sites use different names for similar operations. SectionsFollowExperiment calls `logEnrollment`. Sign-in and FlapApi call `log` or `setExperiments` on the user's experiments. Usage, bug reports and request forms read the current set through `runningExperiments`, `getSummary` or `getAbTestParam`. The logger is now consolidated under `flipboard.experiments`, so I point the import there. I also name the action for what it does: a client-side enrollment is recorded with `addClientExperiment`, which matches the section-follow path.

The null guard on both ids stays as it is. Every other caller moves together to the new names: `saveServerExperiments` for server data and `getExperiments` for reads. No leftover reference to the old package or methods should compile. A test should check that a notification with both ids adds that pair to what `getExperiments` returns, and that a notification missing either id adds nothing.